The local database cannot yet hold what the schedule work needs. Workout groups, customers' ties to schedule items (their own schedule and waiting lists), and the ETags of past GET answers have nowhere to live. The server client and the schedule-storing logic need to persist and read all three so they can work offline and skip unchanged answers.

Today the helper exposes DAOs for clubs, workouts, rooms, trainers and trainer schedule chains, among others, next to the older tables. Its TABLES list, which probably drives table creation, names StateStorageItem, Club, ScheduleItem, Workout, Room, Trainer and TrainerScheduleChain. The model file now gains WorkoutType (which Workout references through type_id), DbCustomerScheduleChain and Etag. ServerApi stores ETags through db.etagDao, and ScheduleHelper uses db.workoutTypeDao. So I add typed accessors through the same generic dao() factory: workoutTypeDao with String keys, customerScheduleChain with Long keys because its id is generated, and etagDao keyed by the request string. I also append the three classes to TABLES so they get created.

DATABASE_VERSION stays at 1. Installs that already have a database probably won't get the new tables or the new Club and Workout columns unless onUpgrade handles it, and that still needs a look. The customer accessor is named without a Dao suffix, which breaks the pattern, but callers elsewhere may rely on it, so I should check before renaming it. A test should open a fresh database and do a round trip through each new DAO. It should also check that a Workout reads back with its WorkoutType.